The integration UI's connection section is named generically as IntegrationConnectionSection, but it is the RequisitePro connection section. It should carry a RequisitePro-specific name so it is clearly separate from other integrations such as DOORS. The widget figures and panel must keep compiling and keep the same content background colour.

IntegrationConnectionFigure creates a contentsFigure and colours its background with IntegrationConnectionSection.CONTENT_COLOR. That is the only place in this file that refers to the section class, through that import. Once the section class goes under its RequisitePro name, this reference stops compiling. So I point both the import and the colour lookup at RequisiteProConnectionSection.CONTENT_COLOR. The figure itself does not change: fill, opacity, outline and layout stay the same, and it still handles both ReqProConnection and DoorsConnection.

I could move CONTENT_COLOR into a shared neutral class. For now I keep the rename mechanical and leave that for later. AbstractConnectionFigure and ConnectionPanel use the same constant, including in MessageEditPart, so they get the same edit. ConnectionPanel is also changing its repository query from a namespace parameter to newPartOfParameter, which is separate from the rename. I still need to grep for any remaining IntegrationConnectionSection users, including plugin.xml. A useful check is that the build compiles and the figures render the same background colour as before.